The media scene builder's public methods use generic names (hasMedia, addMedia, removeMedia, attachMedia, build, reset) that do not say they handle picture-in-picture media. Its callers and neighbouring classes are being moved to a new naming scheme in the same pass. The builder's public methods should be renamed to match that scheme, and its comments should refer to the new names. Behaviour must not change: de-duplication, the view-bound conditions and the lock order all stay as they are. This matters so the builder reads consistently with the rest of the editor API.

Right now the builder keeps a list of media objects and a list of built VisualM groups. hasMedia returns whether that list has more than zero entries. addMedia skips a media that is already present by equals. removeMedia and attachMedia both go through the private detachMedia, and it only has an effect while the timeline manager has a video view bound. build stores outputSize and rebuilds the groups, and reset clears them. The names say nothing about picture-in-picture, and they no longer line up with the scheme the other classes are moving to. The manager's view binder and filter setter are being renamed in the same pass, and so are several VideoUtils helpers.

I'll rename these public methods. hasMedia becomes shouldSkipExport, removeMedia becomes removePip, attachMedia becomes updatePip, addMedia becomes addPip, build becomes buildPipVisuals and reset becomes clear. The bodies stay exactly as they are. detachMedia is private, so I'll leave its name alone. The Javadoc on buildPipVisuals and on detachMedia mentions attachMedia by name, in the outputSize note and the lock-order note, so both need updating to say updatePip. A few other points need care. updatePip calls addPip internally. shouldSkipExport keeps the same size() > 0 test, so its callers still need a look to check they read the result the way they did before. The public clear sits next to detachMedia's boolean parameter also named clear, but the two don't collide.

Every caller of the old names elsewhere in the project has to be updated, or the build breaks. Tests should check that behaviour is unchanged. addPip must not add an equal media twice. removePip must leave the list and groups untouched when no video view is bound. updatePip must always record the media but only build a group with a view bound. buildPipVisuals must still set the output size before it rebuilds.